The helpers in AppUtils are hard to read and review. Local variables and parameters have meaningless names like obj, z, z2, str and f4 to f6. labToArgb returns bare integers for its out-of-range cases, so a reader can't tell which colours they are. I want the profile field value helper, bindBadge and labToArgb to read clearly, with names that say what each value holds and named colours in place of raw numbers. Behaviour must not change in any way, because these helpers feed profile display, badge accessibility text and colour calculations.

getProfileFieldValue handles checkbox and switch fields the same way. It reads the nullable Boolean. If the field's invert flag is set, it flips the value, and it returns String.valueOf of the result, so the output is "true", "false" or "null". Any other field type returns "-". The logic is correct, but the names hide it. The result is called obj, although it is a Boolean. The flipped-or-not value is z in one branch and z2 in the other. I'll call the result value and the computed boolean effectiveValue. Each effectiveValue is declared inside its own sibling block, so using the same name in both branches compiles. It also makes it plain that the two branches mirror each other.

bindBadge takes a String named str that goes only to setContentDescription, so contentDescription is the honest name. The visibility rule stays as it is: GONE when the drawable is null, VISIBLE otherwise.

labToArgb is the most in need of help. For l below 1.0 it returns -16777216, and for l above 99.0 it returns -1. Those are the ARGB ints for opaque black and opaque white, so Color.BLACK and Color.WHITE say the same thing without making the reader convert the numbers. That needs an import of android.graphics.Color. The constants are compile-time ints with exactly those values, so the method returns the same bits. I'm choosing the platform constants over a hex literal like 0xFF000000 because the intent then reads in words. I won't restructure the maths to do it.

Inside the conversion there are two clashing names. The boolean z guards the choice between cubing fy and dividing l by DELTA2 for yr, and later f4, f5 and f6 are the X, Y and Z values passed to ColorUtils.XYZToColor. I'll rename the boolean to aboveThreshold, since it is exactly l > 8.0f. That frees z, and the three outputs become x, y and z. The rest of the body is a little odd: fy and f hold overlapping values, and f2 is a float used as a flag. I'm leaving that as it is. Untangling it would be a behavioural rewrite of a numeric routine, which is outside a naming cleanup, and it would need its own checks against reference values.

Nothing outside these methods needs editing beyond the Color import, since apart from the two colour constants only locals and parameter names change, and Java callers never see parameter names. The same kind of cleanup fits elsewhere, for example giving the PlayerHost overrides in BaseMediaControl descriptive parameters such as x, y, width, height and muted. That is harmless for overrides too. Any other callers or reflection-based uses probably don't depend on these names, but I'd still look before assuming.

Tests should pin down that behaviour is identical. For getProfileFieldValue, cover checkbox and switch fields with values null, true and false, each with invert on and off. Expect "null" whenever the value is null, the value itself when invert is off, and the negation when invert is on. Also check that an unrelated field type gives "-". For labToArgb, assert that an l below 1 returns 0xFF000000 and an l above 99 returns 0xFFFFFFFF. Include a mid-range input such as 50 and compare it against the current output so the renamed X, Y and Z path stays bit-for-bit the same. For bindBadge, check the visibility for null and non-null drawables and that the content description is passed through.